Code across the word book builds WordItem objects through Kotlin's synthetic default-arguments constructor, passing nulls, bit masks and a marker argument. Those nulls reach string fields that should never be null. Every WordItem should be built with explicit, non-null values.

In WordDao, two places build a WordItem through the synthetic constructor. The first passes null for the two trailing strings with mask 6144. The cursor loop passes null postport as well, with mask 6664. The comment there says postport and type come out null and 0 because they are not selected. Relying on the mask is fragile: it silently depends on parameter order and on the defaults Kotlin fills in. It also leaves the reader unsure what the trailing fields end up holding. I want to call the plain thirteen-argument constructor and pass empty strings for the unused text fields, and for postport in the cursor path. That matches what the other call sites (the JSON parser, QueryTask, DefaultWordTable) are being moved to.

The comment about postport coming out null becomes wrong, since it is now an empty string, so I should update it. I also need to check that callers which test postport for null still behave correctly when they get an empty string. A test should build items on both paths and assert that those string fields are empty, not null.